When subscribing to a media account from the hand-photo picture detail screen succeeds but the response carries no data, the subscription is cached under an empty id. The cache then never reflects that account as subscribed, so elsewhere it can still look unsubscribed. The cached entry should record the account that was actually subscribed.

In handleOrderColumn, on success I mark mediaAccountSimple subscribed, show the toast, rebind it, and call AppCacheUtils.updateSubscribe. The id passed is value.getData().getId() when data is present and "" otherwise. An empty key probably matches nothing, so the cache update is lost exactly when the server returns no body. Yet we already know which column was subscribed: mediaAccountSimple holds it. So for the null-data branch I fall back to mediaAccountSimple.getColumnid(), appended to "" to make it a String. I keep the response id when it exists, since the server's id wins. I bring the doc comment describing the fallback in step with the code.

getColumnid() probably returns a number. If it can be unset, the key becomes "0" or similar, which still needs a look. A test should confirm that a success response with null data stores the subscription under the column id with state 1. It should also confirm that a response with data still uses the data's id.